When a DownloadInfo is passed between components through a Parcel, the alystate and bjystate values do not survive. They arrive with their default values. Anything that reads those states after the hand-off sees the wrong download status, so both values need to round-trip through the Parcel.

The writeToParcel method writes bjyvodid, bjytoken and bjytype, then the autoResume and autoRename bytes, and later fields such as alycurrentold. It never writes alystate or bjystate. The Parcel constructor mirrors that order, so after unparceling those two ints hold whatever default the field declarations give them, probably zero. That is the bug: the Aliyun and BJY download states are lost whenever the object crosses an Intent or Binder boundary.

Parcel fields are positional, so the writer and reader have to change together at the same spot. I am placing both ints directly after bjytype on each side, before the boolean bytes, so the two sequences stay aligned. Adding them only at the end would also work, but the exact mirroring matters more than where they go. I still need to check that both fields are ints; if either is a long or a boxed type, writeInt and readInt are wrong. A test should parcel an instance with nonzero alystate and bjystate, unparcel it, and assert that those fields and the fields after them, such as autoResume and alycurrentold, come back unchanged.